The notification click handler still schedules the admin-confirm request through the app's own scheduler helpers, the background pool and the main-thread scheduler. Much of the codebase now goes through RxJava/RxAndroid and a unified ApiRepository API. This handler should use the standard RxJava schedulers too, with no change in behaviour. The request still runs off the main thread and delivers its result on the main thread.

Today, in the admin-confirm branch of NotificationClickListener's click handling, the request from apiRepository.apiService.adminConfirm is wrapped with applySchedulers. It is then given subscribeOn(SchedulerPool.background) and observeOn(MainScheduler.get()) before subscribing with NotificationResponseHandler and GroupListHandler. The comment describes the intent: run on a background pool and deliver on the main thread. Success deletes the notification, failures go to onError, and the handle replaces the fragment's disposable. I want to keep all of that and only swap the scheduler sources. The natural RxJava pair is Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery, so I'll swap the two imports accordingly.

I am keeping the explicit subscribeOn/observeOn even though applySchedulers probably sets threading already. Removing them would change a path I haven't verified, and the innermost subscribeOn wins anyway. The other caller that is moving to applySchedulers and the renamed repository fields are probably part of the same cleanup. I still need to check whether SchedulerPool and MainScheduler have other users. A test should confirm that a confirm click still deletes the notification on success and reaches GroupListHandler on error, with callbacks on the main thread.